The background worker in CheckServerResultManager can hang or crash. It can start before its lock exists. It can also sleep forever even though results are already waiting. And the singleton reference may not be visible across threads. Queued server-check results should always get processed without stalling.

Right now the private constructor creates and starts the worker thread running mRunnable, and only then assigns mLock. If the thread reaches pause() or anything else that does synchronized (mLock) before the assignment happens, it sees null and throws. So I assign mLock before starting the thread. In pause() the worker calls mLock.wait() with no check. If a producer added to mMap and called notify just before the worker got there, that wake-up is lost and the queued work stalls until some later notify. Waiting only when mMap.size() is 0, while holding the lock, closes that gap. This assumes producers change mMap and notify under the same lock, which I still need to confirm in the rest of the file.

The static sCheckServerResultManager becomes volatile. The getter probably uses double-checked locking, and without volatile another thread could see a half-built instance. I'm keeping a plain if rather than a while loop, so a spurious wake-up just makes the runnable check again. A test should queue a result before the worker first pauses and confirm it still gets processed.